In the template manager window, closing the "discard changes" or save/discard/cancel confirmation dialog with the window's close button does not act as a cancel. The user's unsaved template edits can be thrown away or the flow continues anyway. Separately, the strategy table ignores the font the user saved in preferences and always shows the default font. Dismissing a dialog should cancel, and the saved font should be applied.

At the first confirmation, the code asks OK/Cancel through JOptionPane.showConfirmDialog and returns only when the response equals CANCEL_OPTION. If the user closes the dialog, the result is CLOSED_OPTION. That falls through, and the code clears the selection and reloads, which discards the edits. I want to return on anything other than OK_OPTION, so that only an explicit OK proceeds. In the second dialog there is a separate discard branch, and then an else-if on CANCEL_OPTION that returns. Here I add CLOSED_OPTION to that cancel branch rather than inverting it, because there are more than two meaningful answers. What follows a CLOSED_OPTION after that else-if probably still needs a look. A test should check that CLOSED_OPTION in both dialogs leaves the model unchanged and the method returns early.

For the font, the loader already reads KEY_FONT_NAME, size and style from prefs, but then discards them and uses FontFactory.getDefaultFont(). I can't simply always build new Font(fontName, ...), because when nothing is stored that would give a "Dialog" 12 plain font, which differs from the factory default. So I check whether KEY_FONT_NAME is actually present in prefs. When it is absent I keep the default font; when it is present I build the font from the stored values. The row height already follows newFont's size, so it adjusts on its own.